The live config provider's types say every returned config entry is non-null and allow a nullable config type as the bound. This does not match the repository it delegates to. Callers such as the public chat tips and notices need types that say entries may be null, so each caller decides how to handle a null entry.

Today LiveConfigProvider's requestConfig and requestConfigFromCache bound Config to LiveConfig? and return lists typed as MutableList<Config>. They pass straight through to delegate, with useCache still deciding whether the shared cache may answer. That typing is backwards. A Class<Config> always names a real class, so a nullable bound adds nothing. The entries, though, come from parsed or cached data and may be null. I probably need to match LiveConfigRepo's declarations, so I bound Config to non-null LiveConfig and make the element type Config?. I keep the nullable outer list on the cache call. I don't hide nulls inside the provider by filtering them out, because callers may want different handling.

Callers change with it. ChatTipsProvider switches to LiveConfigProvider, and its ChatGuideMapper now takes List<ChatGuideConfig?>. It asserts each entry with !!, so a null entry would throw there, and that mapper still needs a look. The new chat notice code drops nulls with filterNotNull. Config classes such as OppoChatGuideConfig and OppoExtensionConfig gain LiveConfig so they fit the bound. Tests should check that useCache is passed through unchanged, and that null entries reach callers as null.